The touch handling in AnimCardView switches on raw numbers (255, 0, 1, 3) for motion event actions, and a comment has to explain what they mean. Readers should see which gestures trigger the zoom-in and zoom-out without having to decode magic values.

Right now onTouchEvent calls super.onTouchEvent first and keeps its result, so the zoom never changes what is returned. It then masks event.getAction() with 255 and switches on 0, 1 and 3. Down calls zoomIn, and cancel or up calls zoomOut. The comment has to spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. That is fragile documentation for something the framework already names.

I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_CANCEL and ACTION_UP in their place. These are compile-time constants with the same values, so the switch behaves exactly as before. I'll keep the fall-through from cancel into up, and keep the default that breaks. I'll shorten the comment so it only says why the mask is there. getActionMasked() would also work, but the explicit mask keeps the change small. A test only needs to confirm that down still zooms in, up and cancel still zoom out, and the handled result is unchanged.